Screens built on the base fragment have no shared way to open or close a panel smoothly. Sections simply appear or vanish. Fragments need one reusable way to grow or shrink a view to a chosen height over a chosen time. They also need to learn when it finishes, so they can change arrows, state or layout afterwards.

BaseFragment already collects shared helpers for the screens. Nothing in it animates a view's height, so each fragment that wants an expandable section would write its own animator. I'm adding two static helpers, expandView and collapseView, that share one private routine. That routine runs a ValueAnimator from the view's current getHeight() to the target height and writes each value into the layout params, calling requestLayout on every update. When the animation ends it hands the view and target height to the project's existing OnReceivedCallBack. I use that callback rather than a new listener type because fragments probably already implement it. The call is unchecked, hence the suppression.

Expanding sets the view VISIBLE first. A hidden view would otherwise animate invisibly, and it probably starts from a height of 0. Collapsing leaves visibility alone, because the caller may want the view to stay visible at a small height. The callback is where a caller could hide it instead. A null callback must be tolerated. Starting from getHeight() means an unmeasured view begins at 0. A test should pin the final height in the layout params, that VISIBLE is set only on expand, and that the callback fires once, at the end, with the target height.